The video player and its progress ticker use names that no longer say what they hold. The player's field for the current video session is called `adContainer`, though its type is `VideoSession` and every use reaches into `session.presenter`. The ticker's on/off switch is called `attachedFlag`, though it decides whether ticks keep running after pause and resume, not whether anything is attached. Short locals such as `d`, `qMarker` and `ad` add to the confusion. Please rename these so that the player and ticker code reads by what things mean. Behaviour should stay exactly as it is.

Today `BaseVideoPlayer` keeps a nullable `adContainer: VideoSession?`. Complete, pause, resume, attach, progress, volume, error and seek handling all reach through it, mostly with `adContainer?.let { session -> with(session.presenter) { ... } }`. The lambda parameter is almost always already called `session`, so the field name is the odd one out. The seek path even uses `c` as the parameter name. Together with `ticker.attachedFlag`, these names make the lifecycle harder to follow than it needs to be.

The ticker flag causes the most confusion. In `pause()` the code clears `attachedFlag`, calls `com.facebook.applinks.b.f(ticker, true)`, and removes the callbacks from `TaskManager.handler`. `resume()` does the same teardown and then sets the flag to true before `UiThreadUtils.execute(ticker)`. `ProgressTicker.execute()` returns at once when the flag is false, so a pending post that fires after a pause ends the loop. The flag means "a tick chain is live", not "attached". The player has its own `attached` AtomicBoolean, used in attach to run setup once, so `attachedFlag` also invites mixing the two up. I'll call it `ticking`.

For the session field, `videoSession` matches its type and the way it is used. I prefer a plain rename over adding a wrapper or a getter alias: there is a single field with public access, and callers assign it directly, as the test does with `adContainer = session`. An alias would just leave two names for one thing. Keeping the field a nullable `var` preserves every `?.let` null check, so behaviour when no session is set stays the same, with nothing posted.

In `ProgressTicker` the locals change as well. `d` becomes `duration`, `qMarker` becomes `quartile`, and `ad` becomes `session`, read from `player.videoSession`. I'll fix the comment that cites "pos 7400 of d 30000" so it no longer refers to `d`. Conditions stay exactly as they are: the `duration > 0` guard, `progress > 25f * quartile - 1`, and the `when` branches, which skip events once `completed` is set but still advance the index. The KDoc that says the loop stops once the flag is cleared needs the new name too.

Other places need the same update. `BaseVideoPlayerTest` assigns the session in its `player()` helper and sets `ticker.attachedFlag` in the ticker test, so both change. The subclasses of `BaseVideoPlayer`, and whatever creates players and assigns the session, probably touch `adContainer` too. I'll search the project for `adContainer` and `attachedFlag` and update every hit, since the compiler will reject anything I miss. The unclear `com.facebook.applinks.b.f(ticker, true)` call stays as it is: changing it is outside a rename.

For tests, the existing ticker test should pass with only the renamed references. It runs positions 0, 250, 250, 500, 750, 995 and 1000 against duration 1000, and checks start, quartiles and complete once each, with progress reported only when it changes. It is also worth checking that after `pause()` the `ticking` flag is false and a manual `ticker.run()` posts nothing. After `resume()` the flag should be true. Error and skip paths should still post through the session presenter only while not completed.